A few local variables across the app still use snake_case names, such as the package name in the settings screen's rate-app handler. Java convention is camelCase, and the mixed style makes the code harder to read. Rename them for consistency, with no change in behaviour.

In the btn_rate case, the handler stores getPackageName() in a local called package_name. It then builds a market:// details intent from it. If that throws ActivityNotFoundException, it falls back to the https store page. The problem here is the name: it breaks the camelCase style the rest of the class uses. I'm renaming it to packageName in the declaration and at both intent URIs. The same cleanup applies to permission_text in the voice typing screen, ime_type in the keyboard (imeAction describes the masked value better), and displaymetrics in the splash screen.

This is purely a local rename, so no fields, resources or public APIs move. I'm deliberately not touching the fallback logic here. The comment already notes that the second startActivity is unguarded and throws if no browser exists, and fixing that is a separate change. A test only needs to confirm that the rate button still produces the same market and https URIs with the app's package id. I still need to check for any other snake_case locals left nearby.